The guided tour shows the same next-button text on every page, and its last step does not close the tour. Each step should show its configured button label, with the final step's button ending the tour. Today the tour can only be left with the back button, which feels broken to users.

Right now GuidedTourActivity sets up the pager, adapter and indicator, but nothing reacts to page changes. The GuidedTourViewModel alpha fields, which decide which of the three next buttons is visible, are never set per page, and the buttons never get the step's text from config.steps. To fix this I'll keep the view model in a local, add a page-change listener, and call a showStep method on every page change and once for page 0. showStep makes the light button visible on the first page, the middle one on pages in between, and the third on the last page, and it writes config.steps[position].buttonText into all three. A single-step tour counts as the last page, so only the third button shows. The next button ends the tour by checking whether the current child is the last one. That check only works if the last page exists as a child, so I'll set the offscreen page limit to pages.size().

The test should stop relying on onBackPressed. It should click "Weiter" twice and then "Los geht's", then assert that the activity is finishing. This checks that the right labels show up and that the last step closes the tour. I'm inferring the three-step config from those labels, and I still need to check it against the test's tour setup.